The change-profile screen has three problems. When the stored birth date is the placeholder year-one value, the converted date still shows up in the field instead of an empty field. When saving the profile comes back with an unsuccessful HTTP status, the progress dialog stays on screen and blocks the user. When the job list loads, the same stuck-dialog problem happens on a failed status, and the screen crashes if it was opened without a customer. The wanted result: the placeholder date shows as empty, the dialog always closes, and a missing customer leaves the first job selected.

The birth date is converted from "yyyy-MM-dd" to "dd/MM/yyyy", and afterwards the code compares the result against "01-01-0001" to blank out the placeholder. The converter's output uses slashes, so that comparison can never match. The fix is to compare against "01/01/0001", the actual output format. The earlier check for "0001-01-01T00:00:00" only handles that exact string, so this second check still matters for placeholder values the first one misses. A test should feed a year-one date and expect an empty field.

In the save callback, onResponse dismisses the dialog only inside the success branch, where it also calls finish(). On a non-successful status nothing closes the dialog. I will add an else branch that calls pd.dismiss() and leaves the activity open so the user can retry, and I will update the comment to say so. onFailure I leave as it is.

In the job-list callback, pd.dismiss() sits inside the isSuccessful block, so a failed status leaves the dialog open. I will move it out so it runs for any status. The occupation match also dereferences customer with no null check, so the screen throws when the "Customer" extra is missing. One option is to return early, but a null check inside the condition is simpler. The loop then matches nothing and leaves the first item selected, which is a sensible default, and the comment will say that. Tests should check that the dialog closes on a failed status in both calls, and that opening the screen without a customer does not crash and leaves the first job selected.